In the course list, the enrollment and expiry dates can show the wrong day. The server sends UTC timestamps ending in 'Z', but they are read as if they were in the device's local time zone, so users east or west of UTC can see a date shifted by one day. Also, when a date can't be parsed, the row still shows its date area, sometimes with a date left over from another course because rows are recycled. Dates should reflect the real UTC instant, and an unparseable date should show nothing.

Right now buyDateFormat and expiryDateFormat use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only the literal letter, so no offset is read from the string. SimpleDateFormat then falls back to the default time zone. The comment on these fields even says so. A timestamp like 23:30 UTC is taken as 23:30 local, and displayDateFormat, which uses the default zone, prints that same local day. Near midnight the shown day is wrong for anyone away from UTC. The simplest fix is to set each parsing format's timeZone to UTC while leaving the pattern alone. Then parsing yields the true instant, and displayDateFormat turns it into the user's local date. I could change the pattern to use an X offset, but that would break if the server ever drops the trailing Z. Moving to java.time might not fit the app's minimum API level, so that would need checking first. I leave displayDateFormat on the local zone on purpose. The user should see the date in their own time zone.

The second problem is the catch block. Both branches set the layout to VISIBLE before trying to parse. If parsing fails, the exception is printed but the layout stays visible, and the value TextView keeps whatever a recycled holder showed last. Setting enrollDateLayout or expiryDateLayout to INVISIBLE in the catch matches the no-date branch. It keeps the row height the same and hides the stale text. I'll update both comments to match.

Tests should check three things. First, a timestamp near midnight UTC gives the expected display date under a non-UTC default zone. Second, a malformed buyDate or expiryDate leaves that layout INVISIBLE. Third, a holder that was bound to a valid date and is then rebound to an invalid one shows no old text.